The audio editor's Equalizer section has no direct test. Nothing checks that it draws everything it should: the band layout choices, the preset, the curve, the preamp, the filter and the interpolation. Nothing checks that its edits reach the profile being edited either.

I want a test that builds the section on its own inside its toggle row and confirms three things. It renders its full contents. Moving the preamp slider saves a snapped value and bumps the revision. Picking the "Free" layout stores "free" and shows the hint for editing points.

The Equalizer body is being moved out of ScreenContent's kind 3 into its own composable lambda, and AudioProfileEditor gains FrequencyGraph for the free-point curve. That makes it possible to host the section the same way the other rows in AudioEditorRowsTest already are. I wrap it in AudioProfileEditor.ToggleRow with the "Equalizer" label, a SettingsToggleHandler, a ProfileResetAction and the accent 0xFF7C4DFF. The body is passed through ComposableLambda3.composableLambda. The test profile's payload is built from AudioPayload(127). Its eq preset is probably unset, and the section maps anything other than "graphic10" or "free", null included, to the middle choice, "15 bands".

First, the test checks the opening texts in order: "Equalizer", "Reset", the three layout options, then "Preset". It then confirms that the rest of the section is present somewhere: the "1k" band label, "Preamp" with "0.0 dB", "Filter" with "FIR minimum phase", and "Interpolation" with "Smooth". I check those with containsAll rather than by position, because the band labels and the curve may add texts whose exact order isn't worth pinning down.

Second, it checks the writes. Invoking the slider's onValueChange with -3.26 should store a preamp of exactly -3.5, which pins the half-dB snapping, and should raise the revision to 1, so a single edit counts once. Third, it clicks the fifth clickable element, which is probably the "Free" option after the toggle, Reset and the first two choices. That should set eq.layout to "free". After re-reading the elements, the drag, tap and long-press hint should appear, which confirms the section switches to the point editor.